The cart tests check each cart feature on its own: quantity stepping, promo code, extra note and contactless delivery each start from a seeded cart. The checkout test also writes a saved address straight into the store and buys a single product. Nothing follows the job the way a user actually does it, so we never see whether the steps work together. Examples: a promo code reaching the placed order's total, or an address added from the map becoming the order's address. I want the checkout job covered end to end, through the screens only.

Right now the cart tests split the job apart. Several tests seed a cart with `seedCart`, open it with `openCart`, and then each exercise one thing. One taps `tvQuantity` and checks that the server's line count went to 3. One types `WELCOME10` and checks `tvCartAmount`. One writes a note. One picks the first contactless option. The checkout test puts an address document into `store.collection("addresses")` by hand, adds one product from the first home row, and expects an order total of 75.0. Each piece passes alone, but nothing shows that a promo applied in the cart ends up in the order, or that an address created through the app is the one the order carries.

I plan to fold those four single-feature tests into the checkout test so it runs job 10 as a user would. It adds the first product from each of the first two rows of `rvHome` and expects "2 items" in the cart bar. It opens the cart, steps a quantity and applies `WELCOME10`. It then checks the total against a worked figure: bananas 2 × 55 plus milk 54, less 10%, plus the delivery fee of 20, which is ₹ 167.60. From checkout it goes to `tvAddAddresses` and the map's `btnContinue`, then fills the address form and saves. The test expects one address for the owner, with latitude "12.9716" taken from the map point the geocoder names. Because the list reloads when it is opened again, the test goes back, checks out again, and picks `clAddressItem`. It chooses cash on `PaymentMethodActivity`, sets the note and the first contactless option, confirms the cart shows "Ring the bell twice" and "Leave at the door", and places the order.

The alternative the code suggests is to keep the isolated tests and just extend checkout. That would repeat the same cart setup five times without testing how the steps interact, which is the gap I care about. Isolated tests do make a failure easier to place. I still keep the ones that cover paths the main job does not take, such as the invalid promo error and the out-of-stock delete.

The test now drives screens through `driver.tap`, `driver.type` and `driver.find` by id instead of pulling bindings through `AppDriver.field`. For the final step it reads the last entry of `driver.started` instead of `nextRequested`. The `RadioButton` and `ActivityContactLessDeliveryBinding` imports are no longer needed. Some supporting pieces probably have to change elsewhere, and each needs a look. The stub server must return a second product on the second home row, and a promo result that leads to 167.60. The driver needs a recorded list of started intents. The device's geocoder must answer for the map point, so that saving gives latitude 12.9716. If the stub's prices or delivery fee differ, the expected figure is wrong, so I should check them before trusting the assertion.

There are a few fragile spots. The loop indexes `rows.getChildAt(row)` and depends on the layout pass producing at least two rows. A second tap on `btnCheckout` after `driver.back()` depends on the address list being rebuilt, not served from an old copy. The order's `addressId` has to be read from the saved address document, because the id is no longer known in advance. The test should also keep failing loudly if the address count is not exactly one.

In the end the test should pin down four things on the server. There is exactly one order for the owner. Its `addressId` equals the `_id` of the address created through the form. Its `paymentType` is 2. Its `total` is 167.6. The last started intent should also go to `MainActivity` with `isToShowMyOrders` set.